The storage-permission follow-up in VideoEditAction drives its snackbar through calls with unclear single-letter names. Nobody reading the code can tell which one hides the bar, sets its text, attaches the OK action or shows it. The handling should read plainly, matching the sibling gallery and photo actions, while the behaviour stays exactly the same for users.

VideoEditAction handles two permission paths today. The settings return (code 102) and the permission result (code 100) both check PermissionChecks.hasStoragePermissions. If access is granted, the snackbar is cleared through c(3). The code then either calls attach or opens the popup via UiUtils.showPopup. Otherwise it calls l with a message string, k with android.R.string.ok and a listener, and finally m. On the 100 path, the message and listener depend on shouldShowStorageRationale: storage_permission_settings pairs with ActionDialogListener (15 here, 14 on the 102 path), and video_storage_permission pairs with ActionClickListener. From the arguments, c(3) is probably dismiss, l is setText, k is setAction and m is show. I'll use those named snackbar methods instead of the unclear ones.

GalleryAction and OpenGalleryAction follow the same pattern, so they get the same renaming and all three stay alike. I'll keep the branching, request codes, string ids and listener ids untouched. The only uncertainty is whether c(3) really equals dismiss(), or whether its argument picks a dismiss reason that matters. I still need to confirm that in the snackbar class. A test should check three things for each branch. A granted permission hides the bar. A denial with no rationale shows the settings text with an OK action. A denial with a rationale shows the video message wired to ActionClickListener.